The fee screen gives no visible message when the user picks a fee that their balance can't cover. It should show an error under the fee list while that is the case and hide it again once an affordable fee is chosen. Without this, users are left guessing why they can't go on with the chosen fee.

Right now ScreenFeeBinding only holds the root ConstraintLayout, tvTitle, feeList, confirmButton, confirmAction and minButton. Nothing on the screen can carry an error message. I am adding a TextView to the layout with id feeError. The fragment and the fade-in/fade-out animation need to reach it through the binding, so it has to become a field, errorView. I am naming the field errorView and keeping feeError as the id because the animation code reads fragment.viewBinding?.errorView. I follow the binding's existing pattern: look the view up with ViewFinder.find and throw missing(rootView, R.id.feeError) if it is absent, the same way every other view is handled, instead of making it nullable. That means every layout inflated with this binding must contain feeError, so the layout file still needs a look. The constructor gains the extra parameter, and bind passes it through.

The view probably starts out GONE. The animator sets it VISIBLE when a fade-in starts and GONE when a fade-out ends. A test should check that binding succeeds when feeError is present and throws the missing-view error when it is not. It should also check that errorView is the same view as R.id.feeError, so the animation targets the right TextView.